The age shown on a user's own profile is one year too high whenever their birthday has not yet come around this year. For example, someone who turns 30 tomorrow is shown as 30 today. Age should count only full years, so that person is still shown as 29. People notice a wrong age on their own profile at once, and it undermines trust in the app.

Right now `Utils.getCurrentAgeByBirthDate` reads the current year, then reads the year of the birthday timestamp, and returns the difference. Its own javadoc admits this: it compares calendar years only, so anyone whose birthday is still ahead this year comes out one year older. The fix is to also capture the current month and day of month before the calendar is reset to the birthday. If today's month is earlier than the birth month, or it is the same month and today's day is earlier than the birth day, I subtract one. The birthday itself counts as a full year, because of the strict less-than. I keep the existing `Calendar` approach instead of switching to `java.time`. It is a small local change, and callers still pass a millisecond timestamp. Feb 29 birthdays are treated as not reached until March in non-leap years, which seems acceptable. I also rewrite the javadoc.

For the test, I let `openOwnProfile` take a birthday string and keep the old no-argument form at 36 years. A new test seeds a user who turns 30 tomorrow, then asserts that the profile shows "29" and does not show "30".